The order list screen crashes when a network response arrives after the user has left it or the fragment has detached, because the response handling assumes a live host activity. Switching between order tabs quickly can also show a stale tab's data, and pull-to-refresh leaves the spinner stuck. Late responses should be ignored, the correct tab's orders shown, and the refresh indicator cleared.

Several onSuccess callbacks in OrderListFragment cast getActivity() to BaseActivity and call responseObject straight away. If the fragment is detached by the time the HTTP response comes back, getActivity() returns null and that throws. I'll return early from each of these callbacks when getActivity() is null. That is simpler than cancelling requests on detach, which would mean tracking every request handle. In the list-loading callback there is a second problem. type appears to be a static field on OrderListFragment, judging by the OrderListFragment.type reference, while the request captured a local type. If the user switches tabs while a request is in flight, the late response would fill the list for the wrong tab. I'll also drop the response when the captured type no longer equals OrderListFragment.type. That needs a look to confirm the local variable really shadows the static.

For onRefresh, I'll call mSwipeRefreshLayout.setRefreshing(false) at the top. This stops the spinner whatever path follows, including when checkLogin() fails. The reload itself probably shows its own loading state. Tests should check that a detached fragment ignores responses without throwing, that a response for an old tab type is discarded, and that the refresh indicator clears when the user is not logged in.